The search-download test in DownloadTest, the results test in ListsTest and possibly other tests each repeat the same toolbar steps to submit a search and open its results screen. The tests should share a single way to reach search results, so a change in the search flow gets fixed in one place and not in every test.

Right now searchDownloadShowsAndHidesTheProgress finds the search MenuItem on tb_main and expands its action view. It then sets "fiesta" as the SearchView query with submit, builds the SearchFragment from the activity's next started intent, and drains StartApp. ListsTest's searchResultsListTheMatchesAndPlayAndRefresh does the same sequence. I'll turn that sequence in ListsTest into a static search(activity, query) helper that returns the drained SearchFragment, and I'll have DownloadTest call it with "fiesta". ListsTest already owns the search tests, so the helper belongs there rather than in a new utility class.

DownloadTest then no longer needs its SearchView, Toolbar and MenuItem imports. The helper declares InterruptedException, and the test already throws Exception, so its signature can stay. The assertions must not change: clicking bt_download on the first result shows SearchFragment.pdialog, and processing the HTML afterwards is unchanged.